AppUtils carries several thin aliases that only forward to another method: isSimpleMode and shouldSkipAnimation both return isLowMemoryDevice, dpToPxInt returns dpToPx, scaleRect calls computeMissionRect, getDayIndex calls countDaysSince, and convertRect calls computeSquareRect. GameConstants also has dayFormat, which is just dateKeyFormat under another name. With two names for each behaviour, readers cannot tell whether the variants differ, and callers mix them freely. The duplicates should go, every caller should use the one descriptive name, and behaviour must stay exactly as it is, including in the tests.

In TouchView, the difference-drawing code and the hint-circle code both get a square via AppUtils.convertRect. The hit handling maps a difference into view space with AppUtils.scaleRect. It gates the flying-light animation and the ring on !AppUtils.isSimpleMode(), and sizes the light view with AppUtils.dpToPxInt(88.0F). Each of these is a one-line forwarder. convertRect returns computeSquareRect, scaleRect returns computeMissionRect with the same arguments, isSimpleMode returns isLowMemoryDevice, and dpToPxInt returns dpToPx. So the only problem is duplicated naming. Nothing computes differently.

I plan to delete the aliases from AppUtils rather than mark them deprecated. They carry no logic, and every caller can move over in the same change, so keeping them would only keep the ambiguity alive. In TouchView I call computeSquareRect, computeMissionRect, isLowMemoryDevice and dpToPx directly. dpToPx already returns an int rounded with Math.round, so the ConstraintLayout.LayoutParams constructor still gets ints and nothing needs a cast. The choice to keep the longer names does not come from the javadoc, which sits on the aliases scaleRect, getDayIndex, convertRect and isSimpleMode, but isLowMemoryDevice says what the check actually measures. "Simple mode" does not.

Deleting the aliases means every other caller has to change at the same time, or the build breaks. MainActivity uses shouldSkipAnimation to decide whether to play the bird Lottie animation, so that becomes isLowMemoryDevice. WinFragment computes monthStart with getDayIndex, which becomes countDaysSince. PlayTest taps differences using convertRect, which becomes computeSquareRect. In GameConstants, dayFormat is the same SimpleDateFormat instance as dateKeyFormat, so SplashFragment can take dateKeyFormat directly and the integer day comparison there behaves the same. I still want a project-wide search for each removed name, to catch any caller outside these files.

Behaviour should not change at all, so the existing tests are the main check. PlayTest's tap helper should still land in the centre of each difference at the current scale, and the flow that finds differences should pass unchanged. A compile that succeeds after the aliases are gone is the real proof that no caller was missed. If it is cheap, a small check that the low-memory path still skips the light and the ring would pin down the renamed condition.